DialogPriceListAdapter keeps its price-list rows in a field and parameters called customerLists, a name apparently copied from a customer adapter. It misleads anyone reading or debugging the price dialog. The list should be named for what it holds. This is part of a wider cleanup of dialog adapters whose list names don't match their contents. Behaviour must stay exactly the same.

The adapter holds a List<PriceDialogList> in a field named customerLists. The constructor, getCount, getItem and notifySetData all refer to it by that name, and the constructor and notifySetData parameters share it. Nothing about customers is involved, so the name is a copy-paste leftover. Sibling adapters have the same problem: one dispatch voucher adapter uses customerLists and sonumber, the counter adapter uses ledgerList, and the approval adapter uses orderLists. I'm renaming across those so each name matches its contents. Here I'll use priceLists for the field and both parameters, so this.priceLists = priceLists reads clearly.

This is purely internal. The field is private, and Java parameter names aren't part of the call contract, so callers of the constructor and notifySetData need no change. I'm not touching behaviour. notifySetData still stores the caller's list without copying and still ignores its context argument, as the doc comment says. A build that still compiles is the main check. If the dialog has an existing test that loads a list and reads getCount and getItem, it should pass unchanged.